The CRA validation screen for managers no longer builds against the project's current shared code. It still reads the admin view model's user CRA, last period, current period and CRA user list as plain properties, though the view model now exposes them through accessor functions. It still calls the old free-standing helpers to show and hide views. Its `when` blocks over resource status are also probably flagged as not exhaustive. The screen should compile again with exactly the same behaviour, matching the other fragments that are being brought in line at the same time.

Today the fragment binds `userObserver` and `periodObserver` to the view lifecycle by reading `adminViewModel.userCra` and `adminViewModel.lastPeriod` directly. When a period arrives, the period observer assigns `adminViewModel.currentPeriod`. It then observes `loadCraUserList` whether or not the period was null. The CRA users observer toggles the recycler view, the "no one to display" view and the progress bar with `makeVisible(view)` and `makeGone(view)`. The fragment stops compiling because the admin view model's API and the visibility helpers have changed shape. The accessors are probably now functions, and the visibility helpers are probably extensions on the view, judging by how CraFragment and SubmitOvertimeFragment are being updated.

The fix is mechanical. I call the accessor functions, including the setter for the current period, and switch the visibility calls to the receiver style. I keep the current semantics intact. The period is stored only when it is non-null, a null period still triggers the list fetch, and the spinner is hidden on SUCCESS even when the data is null but stays on ERROR. I do not restructure the observers; the aim is to match the API, not to redesign the screen. The three `when` statements over `Status` each get an empty `else` branch. Some statuses are currently unhandled in some of them, and that is probably now reported as a non-exhaustive `when`. An empty branch keeps those statuses as no-ops, which is what they do now, instead of inventing new handling. The same `else -> {}` pattern is being applied in CraFragment, so the code stays consistent.

Other call sites of these view model members and helpers probably need the same treatment. The project should be searched for any remaining property-style uses. A check should confirm that the screen builds and that its visible behaviour is unchanged. The current period should be set only for a non-null period, and the user list should be observed in both cases. An empty name list should show the "no one to display" view. The progress bar should disappear only on success.